The audio manager list adapter builds on RecyclerView base types and overrides whose names are unclear: g0_2, f1_2, a(), d() and e(). Nobody reading the class can tell which method counts rows, which creates a row and which binds one. The adapter should use the standard RecyclerView Adapter and ViewHolder API with its usual method names. Row counts and row content must stay exactly as they are.

AudioManagerAdapter extends g0_2. Its a() returns zero when the downloads map is empty and otherwise returns the size of items. Its d(f1_2, int) casts the holder to AudioRowViewHolder and fills it from the AudioEntry at that position. Its e(RecyclerView, int) inflates R.layout.audio_manager_row and wraps the row in an AudioRowViewHolder together with the activity. I want these to read as what they are: extending RecyclerView.Adapter, getItemCount, onBindViewHolder and onCreateViewHolder, with ViewHolder as the holder type. I am not adding wrapper classes or aliases, because that would keep two names for the same thing. The method bodies stay as they are, including the empty-downloads guard.

This only works if every related class moves at the same time. AudioRowViewHolder has to extend ViewHolder, or the cast and the return type in this adapter stop compiling. PostCursorAdapter also uses g0_2 and f1_2, and PlaybackView uses f1_2, so they need the same switch, and any other use of these names probably does too. A test should check that getItemCount returns 0 when downloads is empty and returns the size of items otherwise. It should also check that binding a position sets the row's name to that entry's title.